When an AskNpImportRejectReferral object is copied through its proxy helper, the external order action reference number on the target gets the external order reference number value instead. Downstream consumers then see the wrong reference. The external order action reference number must carry its own value.

In the full-object copy, each target field is set from the matching getter on the source, except pkg_SetextOrderActionRefNum. It reads getExtOrderRefNumVal, the getter already used for pkg_SetextOrderRefNum two lines earlier. So both external reference fields end up equal, and the real action reference is dropped. The per-field switch has the same mistake in case 23. It looks like a copy-paste slip from the neighbouring line. I'll point both places at the source's own accessor for the external order action reference number, getextOrderActionRefNum.

That accessor's name doesn't follow the "...Val" pattern its neighbours use, which is a little unclear. Before relying on it, I still need to check on the source type that it returns the same kind of value the setter expects, and how it handles an unset field compared with the Val getters. Both paths have to change together, or the bulk copy and the indexed copy will disagree. A test should give the source different values for the external order and external order action reference numbers. It should then check that each lands in its own target field, both through the full copy and through index 23.